The preview harness can only render the home's LIVE tab on its own. MOVIES and SHOWS cannot be opened directly, which makes their catalog screens hard to inspect and exercise. They should render the way the home shows them, and picking a title or resume card should open its route.

In the catalog tab test, HomeContentLambda gets null for its resume and search callbacks, and the flag after the five nulls that follow them is false. The harness (Behind) will now also call BrowseComponentsKt's MoviesScreen and SeriesScreen directly, passing open, resume and search as J4.c_2, J4.f_2 and J4.a_2 instances plus two booleans, true then false. Several content lambdas (ListContentLambda, CategoryListBuilder, GridItemsContent, StateUpdateAction) move onto the J4 interfaces so that these screens' callbacks type-check. The test should build the home the same way the harness builds the tabs, so what it checks matches what actually renders.

So the test should pass real J4.f_2 and J4.a_2 no-ops for resume and search, and flip that flag to true. The point is that a null callback does not quietly change which branch renders. The test still asserts that Ação's movies come before Drama and that a picked title reports its id. I also plan to print the collected texts so a failing order is easy to read. Whether that flag means the same thing in HomeContentLambda as in the screen calls still needs a look.